ImageLoaderUtil still uses the request manager's old method names (display, preload) and an unclear listener interface (l_2.d_2). The request manager and Volley's image loader now expose clearer names, so this helper no longer matches them. It needs to use the current API, so image display, cache checks and downloads keep working.

ImageLoaderUtil is a thin wrapper over AppContext's requestManager. Its display helper shows the fallback resource when src is empty and otherwise calls requestManager.display. When isImageCached is false, its load path calls requestManager.preload with the listener. ImageLoadListener extends l_2.d_2 from com.android.volley.toolbox. That name tells a reader nothing, and it is unclear whether it still resolves. The same kind of renaming is happening in other callers. sessionPrefs now has getSessionId, getCity, setUserData and getServicePhone, and statsManager now has loadAdverts. So this helper has to line up with requestManager's displayImage and loadImage and with Volley's ImageLoader.ImageListener.

I rename the calls and the extended type and leave the control flow alone. The empty-src fallback, the cached check through isCached and the error log all stay as they are. I am not adding adapters or keeping the old names around. Any other users of requestManager.display or preload, and any classes that implement ImageLoadListener's callbacks, probably need a look to make sure the signatures still match. A test should check that an empty src sets resId, and that a non-cached src reaches loadImage with the listener.